Page counting for a book can go wrong when it is interrupted or when its saved state is bad. If a run is reset or replaced while chapters are still being paginated, the waiting thread keeps going and still saves counts and reports completion. Chapters stopped partway record a partial page count as if it were final. Reading page offsets can race with counts being written. A corrupt saved page-info file makes loading fail instead of falling back to recalculation. The goal is correct page numbers: no half-finished counts, no false completion, and recovery from bad saved data.

Right now the waiter thread loops over `futures` and catches `InterruptedException` and `ExecutionException` in one block. It logs and moves on to the next future. After the loop it saves the counts, shuts the pool down and reports `Integer.MAX_VALUE`. An interrupt means a reset or a new run has already shut the pool down, so saving and reporting at that point writes stale or partial data and signals completion to whoever is listening. I am splitting the catch. On interrupt the thread returns at once. On an execution failure it keeps waiting on the rest, because one chapter failing should not drop the others.

In the per-chapter task, the pagination loop checks `Thread.interrupted()` and currently breaks out. Code after the loop then records `modelPageCount` for a chapter that was only partly counted. Returning instead means no count is stored for that chapter, so a later run or the fallback path recounts it rather than trusting a short number. The interrupt flag is cleared by `Thread.interrupted()`, but the task ends right after, so that does not matter.

`getPageOffset` walks `pageCounts` twice, once for the prefix sum and once for the total, while worker tasks may be writing counts. I will take the existing `lock` around both loops so the two sums come from one consistent snapshot. The body only reads map entries and adds Integers, so a plain lock/unlock without try/finally seems acceptable. I should still check that nothing in there can throw, and that callers never already hold `lock` in a way that would deadlock. Also, `readChapterPageInfo` only treats `FileNotFoundException` as "no saved data". A truncated or corrupt JSON file throws Gson's `JsonSyntaxException` and escapes, so I will catch it in the same branch and let it fall into the recalculation path.

Tests should cover these cases. Interrupting the waiter mid-run must not save counts or emit `Integer.MAX_VALUE`. A chapter interrupted during pagination must leave no entry in `pageCounts`. A task that throws must not stop completion from being reported. A malformed saved JSON file must lead to recalculation instead of an exception.